When the wheel picker is dragged and let go, the auto-scroll that follows stops one pixel short of where it should. The picked row then never sits exactly in the centre band and is not drawn at the full selected size. The scroll also runs on a background thread while the UI thread can replace or move the rows, which risks a crash mid-scroll. The scroll should land exactly, and concurrent changes should be harmless.

Today the scroll task pre-decrements `times` and steps one pixel per pass, so a distance of 5 makes four single-pixel steps and leaves `times` at 0. The final pass then calls `applyScroll(times * unit)`, which moves nothing and only resets each item's scrollOffset. Every settle therefore comes up one pixel short. The fix is to apply `(times + 1) * unit` in that final pass, which covers the missing last pixel. For a distance of 0, `times` ends at -1, so `times + 1` is 0 and the wheel still does not move. I'll update the comment to say this.

The other problem is that this task walks `wheelView.items` from its own thread while the UI thread can rebuild or scroll the same list. I'm making the WheelView methods that touch `items` synchronized. Those lock the view instance, so here I wrap each loop over `items` in `synchronized (wheelView)` rather than adding a separate lock object. That way both sides take the same monitor. The selection listener now runs under that lock. It is reentrant, and the loop breaks right after the callback, so a listener that resets the data should not break the iteration. Other callers of the listener still need a look. Tests should check that a dragged wheel draws the centred value at the full selected text size, and that a fling on a wheel with no data throws nothing on the worker thread.